The swipe-settle fling code calls VectorMath's offset-packing helper, which is being renamed to a more general name as part of a cleanup of VectorMath's helpers. The fling velocity this code builds must keep the same behaviour once that happens.

In SwipeSettleLambda the fling velocity is built from the raw velocity. Each axis is kept only when the anchor enables it (xEnabled, yEnabled) and is zeroed otherwise. The two floats are then packed into a long with VectorMath.packOffset. That packed value is read back with OffsetValue.xOf and yOf and rechecked against the 50.0f threshold, because zeroing a disabled axis can drop the velocity below it, and then nothing is launched. VectorMath's helpers are getting new names. Other call sites move the same way, for example painterResource becoming loadPainterResource. So this call site has to move to packFloats, or it stops compiling.

I only switch the call and keep the axis masking and threshold logic as they are. The one thing I still need to confirm is that packFloats uses the same bit layout that OffsetValue.xOf and yOf expect. If it doesn't, the recheck would read swapped or garbled components. I should also search for any other packOffset callers. A test should pin down two cases. When one axis is disabled, a fling launches only if the enabled component exceeds 50. When both components round-trip, the values come back unchanged.